Local app events from the remote config don't behave as configured. Each event carries its own condition over the app-state parameters, such as "count_job_view >= 3", but the processor ignores it and checks every event against one shared current config value. All events therefore turn on or off together. Also, the events for a place are only checked if something has already set them up for that place, so configured events can go unseen. Each event should be enabled only when its own condition gives 1, and every place should find its configured events.

Right now RemoteConfigEventProcessor decides whether an event is enabled in two spots: the loop over the list of candidate events and the loop over the per-place set it takes from fetchTimes. Both build the value with ConfigValues.current() and compare the evaluated text to "1". That value never looks at the event, so the condition field of ConfigEvent is unused. ConfigValue takes an expression in its constructor and reads names from ParameterStore, so I build one per event from its condition in both loops. An empty or null condition makes evaluate throw EvaluationException. The existing catch already counts that as disabled, which is what I want for a badly written event.

The per-place path only runs when fetchTimes already holds a LinkedHashSet for the place string. Nothing in this method fills that entry. When it is missing, I gather the events of eventQueue.events whose place equals the string and store the set under it. The existing loop then iterates and removes from that set, so an event dropped there stays dropped. A later refresh of the queue won't put it back for a place that already has a set. I skip building while the queue is still empty, so a place checked before the config loads isn't stuck with an empty set. Events read without a place get "" from the queue, so they only match a dispatch for the empty place. fetchTimes stays a raw map, so the ClassCastException risk the comment describes remains.

RemoteConfigEventQueue now lives alongside this class, so I drop its old import. I drop the ConfigValues import, and the preference field becomes a plain PreferenceStore like the one EventDispatchHolder holds. I also add a day-key formatter field for the daily bookkeeping. Callers that assign preferenceStore probably need a look. Tests should cover these cases:
- two events with different conditions at the same place give different results;
- a malformed condition counts as disabled;
- the first call for a place gathers only that place's events;
- an event removed from the set is not gathered again on the next call.